The 我的 tab has a 学习者风采 entry, the learners' ranking, but nothing checks that it works. A user who opens it should see the 学习达人 list for the default period (上月), each learner with department, credits and study hours. Switching period, for example to 去年, should re-rank the learners by that period's credits. A regression in this ranking should fail the tests instead of going unnoticed.

The MyReportsTest class covers the 我的 tab's credit rules and records, a kind of report in progress and done, what I created, and the tile counts. It has nothing for 学习者风采. I want a test that taps that entry from Me.myTab() and waits until a known line appears. The first screen should be the 上月 period, with 张三 of 培训部 at 学分：3学分 and 学时: 0.75小时. Then it taps 去年 and waits for 学分：20学分, which should show 王五 of 技术部 at 20 and 李四 at 16. I reuse StartPath.until, tap and visibleTexts the way the credit-records test does, so I don't add any new helpers.

Probably the test server's fixture or handler needs records that produce these figures. That backend data has to be checked, or added, so the expected values match. Waiting on a period-specific line such as 学分：20学分 ensures the text check runs after the new period's data has loaded, not on the old list. Using containsAll keeps the test independent of row order and extra labels. The check still pins names, departments and figures for each period. I also extend the class comment to mention the ranking.